The map-type sheet over the home map only shows its title, so drivers can't switch between normal, satellite and dark maps. The sheet should offer those choices and the heatmap toggle. The chosen type and style should persist and be reflected on the home map.

ScopeComponent currently wires ordersRepository, ordersStateHolder and ordersController through ProviderFactory indices 4, 3 and 2. Nothing in this scope hands out map settings. The new map-type sheet's view model and the home map both read typeState and styleState from a mapSettings object. For them to see the same values, the settings must come from one shared instance in this scope. So I add a mapSettings field and build it the way ordersRepository and ordersController are built, wrapping the ProviderFactory in N6.a_2.a. I do not copy the bare ProviderFactory used for ordersStateHolder, since that would probably give each consumer its own copy.

The new index is 5. ProviderFactory's switch must gain a case 5 that constructs the map settings. The view-model factories need to pass this field along. A test should show that two lookups return the same instance, and that a style change made from the sheet appears on the home map's state.